The chapter-cache zip extraction leaks file handles when something goes wrong. If writing a chapter fails partway, the output file for that chapter is left open, even though the half-written file is meant to be deleted. If the extraction aborts for any reason, the zip input streams stay open too. Repeated failed downloads can pile up open descriptors and can get in the way of cleaning up partial files. On failure, every stream the extraction opened should be released, and the existing return values should stay as they are.

In `unzip`, the `FileInputStream` and `ZipInputStream` are declared inside the outer `try`, and the per-entry `FileOutputStream` is declared inside the inner `try` that copies one chapter. The inner `catch` logs the error, deletes the partial `childFile` and stops the loop. It never closes `fos`, so the descriptor leaks and the delete runs against a file that is still open. The outer `catch` sets `bRet` to false and also leaves `zis` and `fis` open. The cause is scope: the streams are locals of the blocks whose `catch` clauses need them, so those handlers cannot reach them.

I will move the three declarations up, initialised to null: `fis` and `zis` before the outer `try`, and `fos` before the inner `try`. Then each `catch` can call `FileUtil.close` on them. On the inner path, `fos` is closed before the delete. A `finally` or try-with-resources would be tidier, but the success path probably closes these streams itself already, and I still need to check that. If it does, a blanket `finally` would close them twice or change the order. Closing only on the error paths keeps the successful flow as it is.

For edge cases, `fos` is still null if the failure comes before it is opened, for example in `createNewFile` or for a directory entry. `zis` is null if the `FileInputStream` constructor throws. So `FileUtil.close` must accept null and swallow its own exceptions, and I still need to confirm that. A test should force a read or write failure mid-entry. It should then check that the partial chapter file is gone, that the method returns false, and that the input and output streams end up closed.